Sprite dimensions come back swapped: asking a sprite for its width gives the frame's height, and asking for its height gives the frame's width. Callers have been compensating by asking for the "wrong" dimension, which is confusing and error-prone. The accessors should return what their names say. Collision checks, player movement and mob turning should keep working as before.

Right now Sprite.getWidth looks up the current frame number, subtracting 100 when the frame value is at least 100, and then returns spriteSheet.getFrameHeight for it. getHeight does the reverse and returns getFrameWidth. collidesWith works around this. It takes half of getHeight() as the horizontal extent w1 and uses getWidth() as the vertical h1. It does the same for the other sprite's w2 and h2, including the bounds on the tw, th and hhs overrides. So the behaviour is consistent, but only because every caller inverts the names. The fix I want is to correct the two accessors. Swapping the names at each call site, or adding new accessors, would leave the misleading pair in place.

Once the accessors return the right values, every caller that was compensating has to flip back, or its behaviour changes. Inside Sprite, that is all of collidesWith. In Game, the player's half-width check beside tileAhead needs it. In Mob, the four turning probes at positionX ± half the size need it. I still need to search the rest of the project for other getWidth and getHeight callers on Sprite or its subclasses. A test should use a non-square frame and check that getWidth and getHeight return the sheet's frame width and height. It should cover frames both below and at or above 100. It should also confirm that collidesWith gives the same results as before for sprites with unequal width and height.